The activity notice manager no longer lines up with the names used by the rest of the client. The chat module and game state use new names for their methods that post a line to the chat box, so this class's calls to them no longer match. Two of its own public methods also need the names that other callers now use: the accessor for the stored notice message and the method that requests the notice list when none is held. The goal is a project that builds again, with consistent names and no change in what players see.

Right now the manager calls `chat.addChatRecord(...)` on the module returned by `getMessageBox()` to report whether an action was done. It also calls `GameState.addChatMsg(...)` in the ticket branch, which runs only when `ticketCount` is greater than 100. In the rename across the project these become `showMessage` and `addChatLine`. Other parts of the same rename, such as `getPet` to `getPetById` and `isActive` to `isBusy` in the chat module, probably reach into this class as well, so the old calls here will not compile. The fix is to point each call at its new name and keep the arguments exactly as they are: the `(byte) -1` channel, the null sender, the translated strings and the 16776960 colour.

Two of the manager's own public methods get new names. `getMessage` becomes `getRankIndex`, and `ensureLoaded` becomes `requestNoticeList`. The new accessor name is an odd fit, because the method still just returns the `message` field. I keep it anyway, since it is the name the rest of the code uses. I could leave the old names in place as delegating wrappers, but that would split the project between two vocabularies. A clean rename is the better choice. Every caller of the old two names still needs a look and an update. I expect those to be the notice UI and possibly the `GameState` wiring that imports this manager.

Behaviour must not change. `requestNoticeList` still sends server message 1341 only when `noticeNames` is null or has length zero, so an empty array still triggers a request. The chat line and the announcement are still posted only when more than 100 tickets are held. A test should pin down three things. First, the request goes out for both a null list and an empty one and is skipped when the list has entries. Second, the renamed accessor returns the stored message unchanged. Third, with 100 tickets no chat line is added, while with 101 one is added in the same colour.